The collection screen has several rough edges. If the user leaves it and comes back during the first second of loading, the list stays hidden and the "Loading collection..." dialog never goes away. The search field can also fail to get pre-filled with the app name. When storage is not mounted read-write, typing a search restarts loaders that have no list to filter. When a file cannot be deleted, its row is dropped from the media store anyway. When no mail app is installed, the "email author" item crashes. Each of these should behave sensibly instead.

In onCreate, Mycollection builds a non-cancelable ProgressDialog in a local variable and hides the ListView. It then posts an anonymous Runnable on the static, shared uiHandler that shows the list and dismisses the dialog after 1000 ms. A second anonymous Runnable, posted after 1800 ms, calls searchView.setQuery(appName, false). onPause calls uiHandler.removeCallbacksAndMessages(null). If the activity pauses before either delay ends, both runnables are lost for good. The user then comes back to an invisible list behind a dialog they cannot cancel, and the preset filter never runs.

I could narrow onPause so it removes only some callbacks. But the handler is static and shared, and clearing everything on pause is probably deliberate, so I'd rather not change that. Instead I'll keep references to the two runnables in fields, reveal and presetQuery. Each one sets its own field to null when it runs, so a non-null field means it is still pending. onResume then re-posts whichever is still pending, with its original delay of 1000 or 1800 ms. I call removeCallbacks before postDelayed so a runnable is never queued twice, for example on the first onResume after onCreate, when the runnables are still queued. The delay restarts from zero instead of resuming, which is acceptable. The dialog moves to a field too, so onDestroy can dismiss it and not leak a window if the activity dies while it is still up.

When storage isn't mounted read-write, the adapter is probably never created; the test already asserts a null list adapter in that case. The query listener, though, still nulls both cursors and restarts the loaders on every text change or submit. I'll make onQueryTextChange and onQueryTextSubmit return true at once when adapter is null. The preset query goes through onQueryTextChange, so this covers it as well. RingdroidSelectActivity needs the same guard in refreshFilter, keyed on mediaAdapter.

In the delete path, when f.delete() fails the error dialog is shown, but the code then falls through and deletes the MediaStore row anyway. The file is still on disk while the listing forgets it. Returning right after showErrorDialog keeps the row, and the comment there needs to say so. RingdroidSelectActivity gets the matching early return after showErrorAlert.

The email-author menu item calls startActivity with a mailto intent without any guard, so a device with no mail handler throws ActivityNotFoundException. I'll wrap the call and print the stack trace. RingdroidSelectActivity already catches Resources.NotFoundException around its call, so I'll add ActivityNotFoundException to that catch.

Tests should pin down each of these. Build Mycollection with an ActivityController and call pause().resume() before the first second passes. After idling one more second, the dialog must be gone and the list visible. On the read-only-storage path, create the options menu, set a query on the search view and idle the looper; nothing should fail. For delete, the missing-file row should be seeded once before looping over the list classes, since that row now survives in both screens. For email, turn on shadowOf(app).checkActivities(true) so no activity resolves, choose the email item and make sure it doesn't crash, then turn the check back off.